In the withdrawal screen's `initData`, the toolbar back-arrow drawable sits in a local called `img1`, which says nothing about its purpose. Give it a name that reads as the back icon. Behaviour, icon, bounds and click handling must stay exactly as they are.

Right now `initData` in `NewTiXianAcivity` loads `R.mipmap.ic_leftback_white` through `ContextCompat.getDrawable`. It sets bounds to the drawable's intrinsic width and height and passes it as the left compound drawable of `binding.toolbar.left`. The local holding it is `img1`, a numbered placeholder that makes a reader look at the resource id to learn what it is. I'll rename it to `backIcon`. Its only uses are the bounds call and the `setCompoundDrawables` call, so the rename touches those three lines in this method and nothing else.

I'm keeping this to a plain rename rather than pulling the icon setup into a shared helper. That would widen the change beyond naming. The same cleanup probably belongs alongside it elsewhere, replacing `listener1`/`listener2` with purpose names in the mine fragment and `dialog` with `builder` in the bind-mobile back handler. Since nothing observable changes, no new test is needed. A quick check that the back arrow still renders and still finishes the activity is enough.